The effect code that spawns a sprite for a player misnames what it tracks. It calls the player's hidden state "mounted", the local-player check "isRiding", and the sprite field "attackMode". These names lead readers to the wrong behaviour. The names should describe visibility relative to the local player.

Right now EffectActor sets a three-state value on the spawned sprite. It is 0 when the player flag is off. When the flag is on, it is 1 if a second player check passes and 2 otherwise. The flag is player.mounted, the check is isRiding(), and the field is attackMode. None of this logic is about mounting or attacking. The flag marks a hidden player and the check asks whether this is the local player. So the value says how the effect should be shown: for a hidden local player, for a hidden other player, or normally. I am keeping the branching exactly as it is and renaming the pieces: hidden, isLocalPlayer(), and a visibilityMode field in place of attackMode.

The same misleading names probably live elsewhere. Monster declares attackMode, and that declaration goes. Monster.clearTarget still calls the unclear notOnXiuXian() and should use isLocalPlayer() too. Every reader of the old sprite field and every caller of the old player members needs to be found and updated, or the build breaks. A test should check all three outcomes: not hidden gives 0, hidden and local gives 1, hidden and not local gives 2.